The preferences file name and its keys ("sp_velsavex_offline_phone", "sp_has_init", "sp_group_id", "sp_current_language", "sp_has_choose_language") are typed out as string literals in several activities and popups. The default device password "123456", the default temperature mode 2, and the language codes 1 and 2 are repeated as bare numbers and strings in the same way. A single typo in any copy would make the app quietly read or write the wrong setting, and every change means editing each copy by hand. These values should be defined once and referenced by meaning, and the app's behaviour must not change.

In BindDeviceActivity, three paths write `true` under "sp_has_init" in the "sp_velsavex_offline_phone" preferences and then open MainActivity: the TIME_OUT case in the handler, the else branch when no device is bound, and the bind-success callback. WelcomeActivity reads that flag to choose between MainActivity and BindDeviceActivity. WelcomeActivity also reads and writes "sp_group_id" for the managerId. SetLanguageActivity and PopChangeLanguage share "sp_current_language", and SetLanguageActivity and WelcomeActivity share "sp_has_choose_language". The only thing tying writer to reader is two literals that happen to match. That is fragile: a misspelt key returns the default, so a user could be sent back to the bind screen on every launch, and nothing would fail loudly.

I'll add the file name and each key as named constants on Constant, next to managerId, and use them in every place. I'll also add a DEFAULT_PASSWORD constant for the "123456" that both BindDeviceActivity and PopSearchDevice assign to a new bind device. For the magic ints I'll follow the pattern the statics package already uses for CommandType. I'll give each a small holder, DetectTempMode with MODE_ONLY_TEMP for the 2 passed to setTempMode, and Language with LANGUAGE_CHINESE and LANGUAGE_ENGLISH for 1 and 2. A single big Constant class would read worse at call sites like `language == Language.LANGUAGE_CHINESE`. An enum would not work because these ints are stored in preferences and passed to LocaleUtil.updateLocale and setTempMode, which take int values.

The constant values must equal the old literals exactly. The file name, the keys, the password string and the ints 1 and 2 are already stored on installed devices. Any drift would reset saved language choice and init state, or produce devices with a different default password or temp mode. The defaults passed to getInt and getBoolean stay as they are, including Chinese as the first-run language and false for the flags. The "默认为 2" comment in PopSearchDevice stays true only if MODE_ONLY_TEMP is 2. SpUtil.getInt in SetLanguageActivity probably reads the same preferences file internally, and I should still check that it agrees with Constant.SP_NAME.

Every caller has to switch together: BindDeviceActivity, WelcomeActivity, SetLanguageActivity, PopChangeLanguage, PopSearchDevice, plus any other file that still uses these literals, which a project-wide search for "sp_velsavex_offline_phone" and "sp_current_language" should catch. A test should assert each constant's exact value. It should also check that after the bind-timeout or no-device path writes Constant.SP_HAS_INIT, WelcomeActivity goes to MainActivity, and that a language saved in SetLanguageActivity shows up as preselected in PopChangeLanguage.